The parameter names in ActivityLauncher are misleading. revealViews takes a "layout0" that is really the mode title, and launchMode takes a "currentTab" that is really the mode the user picked. Rename both to say what they hold, so callers and readers aren't misled. Behaviour stays exactly the same.

revealViews makes its first argument visible, then views[7] and views[8]. Its comment says views needs at least 9 elements. The first argument is called layout0, which says nothing about what it is. It is the mode title, so I'll call it modeTitle and update the doc comment to match. launchMode takes currentTab. It picks Digitimer6 when the string contains "mode6" and DigitimerM when it contains "modeM". Anything else falls back to Digitimer6. The value is a mode string like the ones SettingDialog stores in `mode`, not a tab, so chosenMode fits better. The inline comment about null and the fallback gets the same rename. I'm doing renames only. I'm not touching the contains checks or the fallback order, so a mode string that contains both substrings still resolves to Digitimer6.

SettingDialog is getting the same kind of renames alongside this, e.g. selectedModeRadio to checkedRadio, since it holds the radio of whichever group fired. These are parameter names, so callers don't need changes. A quick compile settles that. Existing tests of launchMode's fallback and revealViews' visibility should still pass as they are.